Once the mutex dialog has been shown, it can never be shown again if the screen that hosted it is finished or destroyed while it is still open. Later calls return silently, so the user never gets the prompt. A fresh dialog should appear whenever the previous host is gone.

Today showMutexDialog returns early whenever the static mutexDialog is non-null. The reference is probably cleared only when the user presses confirm or cancel. If the hosting Activity finishes or is destroyed while the dialog is up, neither button runs. The stale dialog stays in the field, and every later call is swallowed. I could try to clear the field from a dismiss listener or a lifecycle hook. But teardown of a destroyed window is not a dependable signal, and a lifecycle hook would need the caller to cooperate.

It is simpler to check at call time whether the existing dialog's context is still alive. The dialog's getContext usually returns a theme wrapper around the Activity, so I walk the ContextWrapper chain until I reach an Activity. I then treat it as dead if it isFinishing or isDestroyed. If the chain holds no Activity, I return true, so non-Activity contexts keep today's behaviour. A test should show the dialog under one Activity, destroy that Activity, and call again with a new one. It should expect a new dialog to appear. It should also confirm that a second call made while the first host is alive still does nothing.